Some binding-based view code still casts fields such as `rlDelete` to `RelativeLayout` and passes raw integers like 8 to `setVisibility`. It should use the binding's typed fields directly, with named visibility constants, so that readers can see the intent without decoding magic numbers.

Right now `DeleteConfirmListener` hides the delete bar by casting `recoveredFilesBinding.rlDelete` to `RelativeLayout` and calling `setVisibility(8)`. The cast adds nothing if the binding field is already a `View` subtype, and `setVisibility` lives on `View` anyway. The bare 8 hides the meaning, which is `View.GONE`. I'll drop the cast, use `View.GONE`, and swap the `android.widget.RelativeLayout` import for `android.view.View`. Behaviour stays identical: the constant has the same value, and the static fields on `DeletedContainerActivity` are reset the same way.

I want to do the same across the sibling fragments and listeners, so `rlDelete` and `checkAll` are used uncast and 0 and 8 become `View.VISIBLE` and `View.GONE`. Where it's clear, I'll also replace the raw intent flag with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. After that, any import of `RelativeLayout` or `ImageView` that nothing else uses should go. I still need to confirm that `RecoveredFilesBinding.rlDelete` has a type that exposes `setVisibility`. There is no logic change, so a successful compile is enough. A check could confirm that the delete bar is gone after the dialog is confirmed.